When a stored user setting comes back before the recording screen has started collecting events, the record-setting event is emitted and lost. The screen then runs without the user's saved setting. The setting event should always reach the screen, however early the stored setting loads.

Today drasaZaSettingCoroutine applies the values to SwingCameraSettings and computes addressReadyDurationSeconds. It then calls emit on eventChannel with a RecordSettingEvent. The emit is suspending and eventChannel has a subscriptionCount, so eventChannel is probably a MutableSharedFlow that has no replay. If it has no subscribers when the event is emitted, the event is dropped. Reading the stored setting can finish before the screen begins collecting, so the screen never receives the setting event.

The fix I plan is to suspend until subscriptionCount.first { it > 0 } is true and only then emit. This needs the kotlinx.coroutines.flow.first import. Another option is to give the flow replay, but that would also replay old events such as RecordSettingEvent, and probably other RecordEvents, to every new collector. Waiting for a subscriber only affects this one event. One edge case needs a look: if the screen never subscribes, this coroutine stays suspended until its scope is cancelled. A test should emit the setting before any collector exists, then start collecting, and check that exactly one RecordSettingEvent arrives.